Payment result codes are passed around the pay SDK as bare integers: 1 for failure, 2 for cancel, and 3 as the default. Readers have to guess what each number means, and the plugins and activities can drift apart. Every payment path should report its outcome with one shared, named set of status codes.

In the Alipay plugin, the result callback maps status "9000" to paySucCallback. It maps "6001" to payFailCallback(2). Any other status, and any exception thrown while reading the result, goes to payFailCallback(1). The same literals appear in the UnionPay and WeChat plugins, in PayManager, and in both pay activities, where payCode starts at 3. Only comments in the pay activities say that 2 means the user backed out and 1 means an abnormal end; nothing in the plugins says what 1 and 2 mean.

I'll use the shared StateCode.PayStateCode constants: PAY_CANCEL for 6001, and PAY_FAILED for the generic branch and the exception branch. The constants have to keep the same numeric values. Callers of payFailCallback, and receivers of the activity broadcast, probably still compare against the raw numbers, so this should be a pure renaming with no change in behaviour. Switching to an enum would break that contract. A test should check that "6001" yields the cancel code, that an unknown status yields the failure code, and that each constant still equals its old literal.